Two kinds of shared links have no pinned behaviour in the deep-link routing tests. A package search link, with its destination, start date, nights, flexible days, adults, child ages, origin and an "fs" filter state, should show the matching search on the selected server's results page inside the app. A flight link whose destination is "anywhere" should open Explore with the right origin. An Explore link should read back its route, month range, budget, duration and stops. Without tests, changes to routing or parsing can quietly send people to the wrong screen or search.

The router tests already cover the front-door links for flights and vacations and the plain home link. They check which vertical or activity each one resolves to. Package search results now appear as the selected server's results page in a web view, through PackageSearchResultsWebViewActivity. That activity rebuilds the page path from the StreamingPackageSearchRequest and appends the encoded initial filter state as "fs". Nothing yet checks that a package link reaches that page with the same path and filters it arrived with. A test should open a full package link such as packages/LIS/2099-06-01/7/1/2/4,9/BOS?fs=stops and build the activity from the single resulting intent. It should then compare the web view's last loaded URL with the backend's base URL plus that same path and query.

Several edge cases matter here. The child ages "4,9" must keep their comma, which is why the activity encodes each segment with "," allowed. The order of segments has to match what PackageSearchRequestBuilder reads. The filter state has to reach the page again without being dropped or double-encoded. I read the content view's first child as the WebView, since that is how the activity sets its content. How the base URL and the leading slash join probably depends on how getServerUrl builds the URL, so the assertion should use the backend's base URL directly and not hard-code a host.

For Explore, an "anywhere" flight link should route to the main activity with the explore navigation action and carry an ExploreRequest whose origin is BOS in the navigation arguments. The Explore link's own handler needs Google Maps on the device, so I can't drive it end to end under Robolectric. Instead I call ExploreDeepLinkParser directly on an explore URL. That still pins the parsing: the origin and destination, the last month taken from the second date, and a budget of 500. A negative duration should come back as no duration, and stops=1 should map to StopsOption.ONE_STOP. I'll add a short comment in the test explaining why it calls the parser directly.

Alongside this, other test files gain coverage for price alerts, Naver cancellation and the Google account picker. This file only needs the new imports: ExploreRequest, StopsOption, the web-view activity and WebView.